The weekly report list item exposes its properties as "weekly" and "isNew" on the generated model builder. We want them called "item" and "unread" instead, so that building the weekly list in a controller reads naturally and says plainly what each value means.

WeeklyItem is a custom view whose @ModelProp setters set the names Epoxy uses for the model. setWeekly fills lessonTv, titleTv and the date text from a WeeklyAnalysisReportMeta. setIsNew shows newIv when true and hides it with GONE otherwise. Renaming the setters to setItem and setUnread gives a builder with item(...) and unread(...). The required-attribute check in addTo then names setItem, and unread keeps its false default. The rendering logic stays as it is. setUnread can keep its isNew parameter name, since only the setter name feeds the property name.

I am also switching the synthetic import to the weekly_item.view.* form. That way lessonTv, titleTv and newIv resolve through the View-receiver extensions inside this view class. Every controller or caller that still uses weekly(...), isNew(...), setWeekly or setIsNew needs a look and an update. A test should check two things. First, adding a model without item throws. Second, unread toggles newIv between VISIBLE and GONE.